In the element-discovery code of SayingsModElements, the variable holding the mod file's scan result is named as if it were mod file info. The name should say it is annotation scan data, so readers of the discovery loop don't mistake what it holds.

The discovery block asks ModList for the "sayings" mod file, takes its scan result as a ModFileScanData, and then reads the annotation set from it to find tagged elements. The local variable is called modFileInfo. That suggests mod metadata, but the value is scan data, and the nearby comments about scanning annotation data make the mismatch more confusing. Renaming it to scanData makes it match its type and its role. The only other place that uses it is the getAnnotations call right after it, so that call has to change with it.

This is a pure rename of a local variable inside the try block. The lookup, the annotation loop and the class-name comparison stay exactly as they are, so behaviour does not change. I could also rename annotations or annotationData, but those names already fit. No new test is needed. The existing element loading should still pick up every tagged element as before.